In the feed list, liking or otherwise updating a post sometimes refreshes the wrong row. This happens when a header or bot row sits above the posts. Removing a post or the sticky container also fires range-change notifications larger than the list. Updates should land on the correct row, and removal notifications should stay within bounds, so the feed doesn't glitch or crash.

The payload update path converts a post index into an adapter position. Today it adds one only when `isStickyPostsContainerPresent` is true. It ignores the header row and the bot row, even though the adapter tracks both with `isHeaderPresent` and `isBotPresent`. When either row is present, `notifyItemChanged` hits the row one or two slots above the intended post. I'll make `position` a var and bump it once for the header and once for the bot, on top of the sticky offset. This assumes those rows sit before the posts in `postList`, and I should confirm that ordering in the view-type logic. A test should update post index 0 with header, bot and sticky all present and check that the notified position is 3.

Separately, both removal branches call `notifyItemRangeChanged(start, itemCount)`. That count covers the whole list, so the range runs past the end. I'll pass `itemCount - start` so it covers only the rows from the removed slot to the end.